The test helper that builds generated project XML can only write a root Project element with its fixed attributes, and only an Ambientes child under it. The new tests for scenes, global activities and sources, and music need projects that also carry root-level attributes, such as an XMLConfigVersion, and root-level sections beyond the rooms, such as global Dispositivos or Volumes. Today there is no way to express those projects.

Right now GeneratedProject.xml emits the Project element with Name, GUID, ProjetoGerado, Width and Height. It then writes the Ambientes block built from the room calls and closes the root. Anything that belongs directly under Project, or on it as an attribute, cannot be produced. So the scene, activity and music scenarios, which probably depend on global devices and on config-version handling, cannot be built.

I'm adding two fluent setters that follow the builder's existing style. One takes a raw attribute string and stores it with a leading space, so the default stays an empty string and current output is unchanged. The other appends raw child XML, indented, after Ambientes. A second call to the attribute setter replaces the earlier value. Children accumulate in call order. Taking raw strings, rather than modelling each new section, keeps the helper small and puts the XML shape in the tests that need it. Projects built without these calls come out identical. A test should pin down both that unchanged output and the placement of the extra attributes and children.